The widget-merging code in the composite list activity uses cryptic local names such as swdgtAtt and nyWdgt. These make the duplicate-detection logic hard to read and review. The same problem shows up elsewhere, for example tpwdErr in the login fragment's password validation. I want these locals renamed to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same widgets are appended, the same ones are skipped as duplicates, and the same error messages appear.

Right now the loop over vtnWidgetsList takes each entry with optJSONObject into swdgtAtt. It skips the entry if isDuplicateWidget says so, and otherwise puts it into mWidgets and sets isContentPainted. isDuplicateWidget returns true for a null entry. Otherwise it wraps the entry in a VtnWidget held in nyWdgt and walks getWidgets(). An entry counts as a duplicate when its type matches an existing widget, its title equals that widget's title, and the title is longer than 2 characters. The logic is fine. The abbreviations are the only problem: a reader has to decode "nyWdgt" as "new widget" before the comparison makes sense.

I'll rename swdgtAtt to widgetJson in both the loop and the method parameter, since it is the raw JSON object. nyWdgt becomes newWidget, which pairs clearly with the existing vtnWidget it is compared against. I'll keep the order of the conditions, the null check and the length threshold untouched, and leave the Javadoc as it is because it already describes the rule in prose. Restructuring the method, for example pulling the comparison into a helper, would be tempting, but it would mix behaviour risk into what should be a pure rename. In VtnLoginFragment I'll rename tpwdErr to passwordError in the same spirit. It is still set on mView_password and used as errorMessages when nothing earlier set that.

Since nothing changes at runtime, the existing tests should be enough. Any test of this area should pin down that a null entry is skipped, that a same-type widget with an equal title longer than 2 characters is dropped, that two widgets titled "Hi" are both kept, and that the password error text appears when the password is empty.